The Parcelable creators, including the place entity one, depend on a local ParcelReader helper whose method names drift from file to file. One file ends the object with finishHeader, another with finishObject, another with ensureAtEnd, and readHeader, readFieldHeader and validateHeader sit side by side. This makes the creators hard to compare and keeps alive a helper that duplicates what the Play services safe-parcel library already provides. Every creator, this one included, should read through the shared library reader. Field ids, defaults and the objects each one builds must stay exactly as they are.

This creator reads an object header first. It then loops while parcel.dataPosition() is below that value, reading one field header per pass and switching on its id. Ids 1, 2, 6, 8 and 9 are strings (placeId, webUri, phone, address, name). Id 3 is an integer list of types, id 5 is the int priceLevel, and ids 4 and 7 are typed lists built with zzc.CREATOR. Any other id is skipped. After the loop the end position is checked, and zzb is built in an argument order that differs from the id order. That order must not move. Missing fields keep their defaults: priceLevel 0 and the rest null.

The problem is not a wrong parse. The reading goes through the project's own ParcelReader, whose vocabulary differs from one creator to the next, so the same operation carries three names across files. I want every creator on the library's SafeParcelReader, mapped one to one. readFieldHeader becomes readHeader and getFieldId stays getFieldId. readString becomes createString, readIntList becomes createIntegerList and readTypedList becomes createTypedList, while readInt keeps its name. skipField becomes skipUnknownField and the end check becomes ensureAtEnd. I could keep ParcelReader and just rename its methods to agree with each other, but that still leaves a second copy of the library's reading logic to maintain.

The object-level header is the part I have to be most careful with. In GeofencingRequestCreator the start value comes from validateObjectHeader, which returns the end offset that the loop compares against. In this file the old call was ParcelReader.readHeader. Before I decide what replaces it, I need to confirm what that helper returned and that the new call yields the same end offset. Otherwise the loop bound and the ensureAtEnd check compare against the wrong number. listAddressEntities is assigned in case 4, and its declaration and type should be checked against what createTypedList returns. The import of the library class has to be added here, and the same conversion applies to the other creators: GeofencingRequest, StreetViewOptions, PointOfInterest, ClientIdentity and the rest. Once nothing references ParcelReader, whether to delete it still needs a look.

A test should write a zzb with all nine fields set, read it back through this creator, and compare every field. That confirms the constructor argument order and that the lists at ids 4 and 7 land in the right places. It should also parcel an object with an extra unknown id, to show the field is skipped and the end check still passes. A third case omits fields so that priceLevel stays 0 and the strings and lists stay null.